The ancestor-contact code in the shared Handler base class reads a relayed destination string whose fields are destination id, buddy info, timestamp and encoded tree. The local names and the comment call the third field the tree and the fourth the ancestor id. That misleads anyone reading or changing the SET and RCI messages. Names and comment should match what each field holds, and nothing sent on the wire should change.

In `contactAncestor`, `Common.extractValues(completeDest, 3)` fills `destInfo`. Index 0 goes to `destId`, 1 to `destBuddyInfo`, 2 to `destTree` and 3 to `ancestorId`. ClientHandler's own `contactAncestor` parses the same relay layout and treats index 2 as a long timestamp and index 3 as the modified child changes. So the names here are wrong for the last two fields. The SET message sends index 3, then index 2, then `newId`. RCI sends `destId`, then index 3, then index 2. Because of the misnaming, it reads as if the ancestor id goes first in SET, which is confusing.

I'll rename the two locals to `timeStamp` and `encodedTree` and fix the comment so it lists the real field order. I won't reorder anything in the messages. Receivers probably parse these fields by position, so changing the order would break the protocol. Renaming keeps every byte the same. Both branches need the same care: the one where buddy info is missing and SET goes straight to the ancestor, and the one that goes through RCI. A test should check that the exact SET and RCI strings built from a sample destination string, including the field order, are the same before and after the rename.